When fetching a friend's greeting package fails during upload, the failure is silently dropped: nothing happens and the user gets no feedback. The server's error message should be shown to the user so they know why the upload did not proceed.

In BundleUploadPresenter the network request for a friend's package passes a success callback that fills pairs and calls callBack.onResult with an UploadParams, but the error callback slot is null. When the request fails, the result callback never fires and the user sees nothing. UploadPresenter has the same gap in its empty onPackageError. The fix there is simply to display the message. Its documented contract gains only a note that the error is shown: the error branch still does not call the callback.

Here I'll replace the null with a ResultCallback<Integer, String> whose result shows the message through ToastUtils.show, and add that import. I am not calling callBack.onResult on failure, because that would mean inventing partial UploadParams, so the flow stays stalled as before, only now visibly. The code argument is ignored. A null or empty message probably needs a look inside ToastUtils. A test should check that a failed package request shows the server message and does not trigger onResult.